Question-type codes are passed around as bare integers such as 4097, 4098 and 4099 when building example lists and deciding hints, visibility and limit messages. Nobody can tell what they mean, and they can drift from the question data definitions. They should refer to the named question types instead.

ExampleListManager.checkLimit chooses between the answer-limit and example-limit toast strings by comparing type against the literal 4099. The callers pass literals too: the quiz activity passes 4099 for its subjective answer list and 4097 for its choice list, and the survey activity passes 4098. TourExampleItemView compares tourDesignType against 4098 to decide whether the etc input row is shown, and against 4099 to pick the answer hint. The values are correct, but they say nothing about what they mean, and a typo would compile without complaint.

TourQuestionData is probably where these type codes belong, so I'll reference TourQuestionData.TYPE_QUIZ_ANSWER, TYPE_SURVEY and TYPE_QUIZ and add the import in each file. Those constants need to hold exactly 4099, 4098 and 4097, or behaviour changes. An enum would be cleaner, but the constructor signature and the existing fields take ints, so named int constants keep this a pure rename. A quick check should confirm that the limit toast still says "answer" for the quiz answer list.